The parse-to-profile screens call shared design-system components with parameter names that no longer match, such as icon/rightIcon, topContent, show and retryAction. The call sites need updating to the current API names so the flow compiles and stays consistent across screens, with behavior unchanged.

ProfileReviewScreen passes the discard modal its values by position after a named `show` argument. It gives EvergreenTopBar an `icon` and a `content` that is a nullable lambda, null when `state.job` is absent. The shared components now take `showModal`, `onDismissRequest` and `onDiscardClick` for the modal, and `startIcon` for the leading icon on the top bar. `content` is probably no longer nullable. So I name every modal argument explicitly, since positional passing after a rename is fragile. I also switch the close icon to `startIcon`.

For `content` I always pass a lambda that renders ParseToProfileJobWidget only when a job exists. When there is no job, the slot is now present but empty. Whether EvergreenTopBar reserves space for an empty slot still needs a look. The sibling screens get the same renames: GetStartedScreen, ResumeOptionsScreen with `endIcon`, `onRetryClick` and `showProgressIndicator`, and ParseToProfileReadyScreen. A UI test should check that the job widget shows only when a job is set, and that closing the modal calls onCloseClick.